Several names used by ReleaseTask are unclear: the session type GameContext2, the assets field slotInfo, and BufferChecks.pick, which really returns an index. Readers have to guess what these are. These members are getting clearer names, and ReleaseTask must keep compiling and behave exactly as before.

In the default branch, ReleaseTask reads AppState.licenseState as a GameContext2. It takes the SlotInfo from screen.assets.slotInfo. It converts the selected gem type into a byte through BufferChecks.pick against the game state's effective values. Then it calls applyAction. These members are being renamed across the project: the session type becomes GameSession, the assets field becomes source, and pick becomes indexOf. ReloadTask already holds the same state as a GameSession. Once the renames land, this file will not compile until it follows them.

I only update the references here: the local's type, the field access, the method call, and the comment that names pick. The arguments to applyAction and their order stay the same, so runtime behaviour does not change. Because this is purely a rename, a test of the gem release path should confirm that applyAction gets the same slot, time span, target, count and gem index as before. Other callers of pick or slotInfo probably need the same update and still need checking.